Tests that need a bound service currently build the service themselves and pre-register its binder with the shadow application. This duplicates setup across test classes, and it skips the real bind path through which the host creates the service. I want tests to get a service's binder by binding it the way the app's screens do, from one shared place.

Right now each test that needs a service builds it itself. DownloadQueueTest builds DownloadingService with Robolectric.buildService, calls onBind, and registers the binder through setComponentNameAndServiceForBindService. LocalScreens does the same for AudioPlayerService, and SearchJobsTest repeats it in setUp. The result is a service instance that the host never created through bindService, and every class carries the same plumbing. I'd rather let the host create the service when something binds it. So I'm adding one helper to Waits that binds the given service class from the application with BIND_AUTO_CREATE. The connection callback stores the binder, the helper waits with the existing waitUntil until the binder arrives, and then returns it. Because the binder comes back from the main looper, waiting here fits what Waits already does. onServiceDisconnected can stay empty.

Callers change to match. DownloadQueueTest casts the result to DownloadingServiceBinder. LocalScreens exposes a static player() that unwraps AudioPlayerServiceBinder.getService(). SearchJobsTest drops its manual setup entirely. previewMovesToAnotherRow should call player() after start(). The no-player test now has to declare AudioPlayerService unbindable explicitly, since a bind would otherwise succeed.